Tapping the photo in the user photo dialog can fire its close handler more than once when the photo is tapped in quick succession. Rapid repeat taps should count as a single click, matching how the other dialogs' buttons are meant to behave.

Right now the binding sets a listener on the user_photo view through a separate class named UserPhotoDialog_ViewBinding$1, built from this and target. It is unclear what that class does, but nothing in this binding filters out repeat taps. Each tap reaches target.onClick(), the no-argument handler that closes the dialog, so a fast double tap probably runs the close logic twice. The same gap probably exists across the other dialog bindings, and they need the same treatment: UpdateDialog, LiveHelpDialog, IsNotVipDialog, ConfigDialog, ChoiceBankerDialog, HejuDialog, GiftStayDialog and others.

ButterKnife already ships DebouncingOnClickListener, so I use an anonymous subclass of it inline and forward doClick to target.onClick(). Writing a custom throttle would duplicate that logic, and it would also leave the behaviour separate from the other bindings. The userPhotoView field stays as it is, so unbind() can still clear the listener. A test should confirm that two quick taps produce one onClick call and that a later tap still gets through.